Port numbers such as the namenode info port 50070 are hardcoded as literals across the code. The re-balancer, the standby monitor, edit log server defaults and the datanode info port each have their own copy. They should come from one place so the values stay consistent and can be changed once.

In ReBalancer, the method that fetches the cluster's configuration builds the URL as "http://" + hostName + ":50070/stats?req=conf". The namenode info port is baked into a string literal. The same 50070 appears in StandByNamenodeMonitor's takeover-ready check. Other literals like 8510, 9005, 54310 and 8110 appear as defaults elsewhere. If any port moves, every copy has to be hunted down. I'm pulling these into a shared constants class in the util package and referencing DFSPortConstants.NAMENODE_OLD_INFO_PORT here.

I'm not adding a config lookup in ReBalancer. That would change behaviour, and this is meant to be a pure refactor. The host still comes from splitting clusterIp on ":", and the URL path stays the same. A test should check that the generated URL matches the old one exactly. That means the constant must hold 50070, not a newer info port, which the "OLD" in its name probably hints at.